The tree adapter in the edit-group list only builds a row view for nodes whose pId is 0 to 4. Any node with a deeper or unexpected pId is left with a null convertView, so no row gets built for it and the list probably breaks. Every node should get a row. Levels 0 to 3 keep their own layouts, and anything beyond that falls back to the last, fifth-level layout.

Right now getView picks a layout with a chain of independent string comparisons on "" + node.getpId(). Each of "0" through "3" inflates its own item_edit_group_elist layout and sets the matching view holder as the tag. The fifth layout is only reached when the pId is exactly "4". The same applies to the binding chain further down, which sets the icon and name per holder. So a pId of 5, or any other value, leaves convertView null and binds nothing. The comment above the chain even says so.

I want the fifth layout to become the catch-all. The simplest way is to make its inflate branch fire whenever none of the earlier branches produced a view, which means checking convertView == null, and to turn the last binding branch into a plain else. This relies on convertView being null before the chain runs. That probably holds because the adapter always inflates fresh rather than recycling, but I still need to check the start of getView. I prefer this over adding more explicit pId cases because the tree depth isn't bounded. I'll also update the comment to say that pIds 0 to 3 have dedicated layouts and that everything else uses the last one. A test should check that a node with pId "4" still gets the fifth layout with its name and icon bound. It should also check that a node with pId 5 or a non-numeric pId now gets that same layout instead of a null view.